The directions helper for the shared-profiles screen should use the same MaintenanceNavigation entry points and navigation types as the other screens. Today it calls differently named maintenance and registration methods and returns an unclearly named type (fn4, built with s3), where sibling screens use NavDirections. That mismatch makes the helper hard to read and keeps it out of step with the rest of the app. It should return NavDirections for every action, with the same destinations and arguments as before.

Right now SharedProfilesFragmentDirections returns fn4 from every function. Its two global actions go through MaintenanceNavigation.registrationAction() and maintenanceFragmentAction(title, errorCode). The add-patient-selection and share-profile actions are built with s3 from a bare resource id. Other screens, such as FulfillmentFragmentDirections, already call MaintenanceNavigation.actionGlobalRegistration() and actionGlobalMaintenanceFragment(title, errorCode). Several other screens are moving off a scattered set of old names (registrationAction, maintenanceFragmentAction, fragmentAction, maintenanceAction) onto those two. So this file's calls should probably use the same two names, and callers should get androidx NavDirections.

I keep each action's shape the same. The two arg-less actions become ActionOnlyNavDirections with the same ids, R.id.navigation_add_patient_selection and R.id.action_share_profile. The maintenance action still passes title and errorCode straight through. I switch imports to androidx.navigation rather than keeping aliases. Some siblings import a NavDirections from com.pelveno.internal.internal, so whether that type matches the androidx one still needs a look. Callers that pass these results to navigate() should keep compiling, but I should check that none depend on fn4 by name. A test should confirm each function's actionId, that the two action-only directions carry empty arguments, and that the maintenance direction carries the given title and errorCode.